The void-order callback in the receipt actions still depends on the old `picker` dialog listener and the old `calc.PaymentCalc` helper. The rest of the order-action code is moving to the `app.dialog2` dialogs and `app.order.util` pricing. Voiding a bill with a reason should keep working once the old packages go: the reason is recorded, the subtotal is recomputed, and the amount is set from the new subtotal.

Right now `CancelOrderCallback` implements `ItemSelectDialogBase.OnValueSelectedListener<String>` and does its work in `onValueSelected`. In that method it stamps the cancel reason, takes the cancel person and cashier name from `user.getAccount()`, and sets status 2. It then calls `PaymentCalc.recalculate` on the order and its items and copies `getSubTotal()` into the amount. After that it looks only at the first payment to decide whether a type 1 gateway refund has to run before the void. `OrderActionFragment` now hands its note dialogs an `OkCancelDialog.OkCancelResultListener<String>` through `setListener` and imports `OrderPricing` in place of `PaymentCalc`. So this callback has to switch to that listener type and `onResult`, or the dialog that opens it will probably no longer accept it.

I am only swapping the interface, the method name and the subtotal call to `OrderPricing.updateSubTotal`. The body stays as it is. The order of work matters: the subtotal has to be refreshed before `setAmount` reads it, so the new call must also update the subtotal in place. I still need to check that `updateSubTotal` covers everything `recalculate` did. The empty-payment-list failure is existing behaviour that I am not touching here. A test should void an order through the new listener and check the reason, person, cashier, status 2, and that the amount equals the recomputed subtotal.